The overlay editing screen no longer builds against the rest of the project. It drives the video player, the ad banner, the alert dialogs and the sticker rendering through short, unclear member names such as `M`, `w`, `A`, `f`, `b` and `AdSize.m`. It also calls static helpers on `WatermarkUtils` that that class no longer offers, and it uses sticker-config getters and listener callbacks by names the companion classes don't define. I want the screen to compile again and to read plainly, with playback, mute, preview, ads and sticker baking behaving as they do today.

Right now the activity holds its player as a `u_2` built through `new u_2.b_2(this).e()`. It sets looping with `M(1)`, loads media with `I(...)` and `e()`, seeks with `w(0)`, toggles playback with `A(...)`, sets volume with `f(...)` and shuts down with `a()`. I can't tell from those names what each one does, and the type clashes with the `MediaItem.fromUri` the file already uses. From the call sites the intent is clear enough. Loop the clip, load it and prepare it, jump to the start and pause when leaving preview, play during preview, mute and unmute, then stop and free it on teardown. ExoPlayer's public API covers exactly these, so I switch the field to `ExoPlayer` and use the builder and the named methods. The repeat mode keeps the literal `1` it already passes.

The same problem shows up in other places. The dialogs call `builder.b(false)`, which is clearly meant to make them non-cancelable, so it becomes `setCancelable(false)`. The banner size `AdSize.m` becomes `AdSize.MEDIUM_RECTANGLE`, which I'll double-check against the ad container in the exit dialog. The "yes" handler in the progress dialog calls `OverlayActivity.this.e1()` after dismissing. Leaving the screen there is the natural reading, so it becomes `finish()`. In the companion service the notification builder gets the same treatment with `setContentText`, `setSmallIcon` and similar, so the two files stay consistent.

`WatermarkUtils` is now a singleton in `app.util`. It has instance methods for ids, duration formatting, fit sizes, slide-in animation and bitmap saving. It has no ad-gating check and no bitmap scaling, so the static `isAdEnabled`/`isPremium`/`scaleBitmap` calls here cannot compile. I don't want to push more unrelated statics into that class. Instead I route the ad gate and the sticker scaling through `logo.ImageUtils`, calling `isNetworkAvailable`, `hasActiveSubscription` and `scaleBitmapToFit`. I still need to confirm those signatures in `ImageUtils` accept a context, and a bitmap with two ints. The gate appears in both the exit dialog and the banner load in `onCreate`, so both must change together.

The sticker-baking code reads the config through `isFlipped`, `getAlpha`, `getHue` and `getTintColor`. The config class exposes `isLocked`, `getStrokeColor`, `getStrokeWidth` and `getText` in those roles instead, so I point both baking blocks at those accessors. Their meaning stays what the code does with them: the mirror flag, the paint alpha, the hue value (zero means fall back to tint or a neutral hue), and the tint hex string. The empty-string check before `Color.parseColor` stays, because an empty string would make it throw. `animatedImage.setAnimationBitmap` becomes `setImage` with the same arguments.

The activity implements a controls listener whose callbacks are named `onVerticalChanged`, `onIncreaseSize`, `onColorChanged`, `onOpacityChanged(double)`, `onHorizontalChanged`, `onDuplicate`, `onDecreaseSize`, `onRotateLeft` and `onRotateRight`. Without matching overrides the `@Override` annotations fail. The bodies stay as they are. The color handler still recolors the current `StickerItem`, and the double-valued opacity callback still calls `setAlpha2((int) v)`. All of the others remain empty, and I'll check whether any of them should do real work.

A test should pin these down. After `initVideoPlayer` the player loops. Leaving preview through either tab or the back path seeks to 0 and stops playing. The mute toggle alternates volume between 0 and 1 and swaps the icon. Both dialogs are non-cancelable, and confirming the progress dialog closes the activity. The banner loads only when the gate passes. A baked sticker with hue 0 and an empty tint gets the neutral hue filter. On destroy the player is stopped and then released.